The alternate-names check in DispatchTask calls the serial descriptor through the single-letter methods d(), h(i), c() and e(i). Nobody can tell what they return without looking elsewhere. That makes the duplicate-name logic and its error message hard to review or change safely. I want the code to read in terms of element count, element annotations, kind and element name. The behaviour and the SerializationException text must stay exactly as they are now.

The check walks every element of the descriptor and collects the AltNames annotations on each one. It records every alternate name in a LinkedHashMap keyed by name. If a name is already there, it throws a SerializationException that names both elements and uses "enum value" or "property" depending on whether the kind is EnumKind.ENUM. Right now this all goes through d(), h(i3), c() and e(i3), so the loop bound, the annotation source, the kind test and the names in the message are all hidden behind letters. My plan is to switch to getElementsCount, getElementAnnotations, getKind and getElementName. These are probably the descriptor's real accessors, so this is a pure rename at the call sites. I won't restructure the logic, because the goal is readability with identical output.

The edge cases to keep intact: a name repeated within one element's names must still fail, not only a clash between two elements. Null names arrays are skipped. The message order stays fixed: the clashing element first, then the element looked up from the map, then the descriptor. I still need to confirm that the descriptor type declares these named methods, and that other callers of the letter forms are renamed consistently. A test should build a descriptor where two properties share an alternate name, and one where an enum's values share one. It should assert the exact message text, including "property" versus "enum value" and both element names.